The overlay bitmap helper in ClipCircleImageView has parameters named maxSize and minSize, but they are really used as width then height. Its own doc comment has to warn callers about this. The parameter names should say what the values mean, so portrait callers stop being misled.

Today createOverlayBitmap(int maxSize, int minSize) passes maxSize as the bitmap width and minSize as the height. It does the same for the RectF it fills with 0x7f000000, which is black at alpha 127. The doc comment admits that the names are backwards for portrait callers, who pass (minSize, maxSize). The logic is fine. Only the names are wrong, and the comment exists to patch over that. I rename the parameters to width and height and shorten the comment to say the overlay is width by height. I keep the note about what portrait callers pass, the null result when allocation throws, and the colour.

I could swap the argument order instead, to match the old names. That would change the meaning of every existing call and risk transposed bitmaps. A rename keeps the signature types and the argument order the same, so callers need no edits and behaviour does not change. A test only needs to confirm that a non-square call yields a bitmap of the given width and height.